The Bazel cache's linked-objects task needs to know whether a stored entry has expired. The edge node's entry access policy already makes exactly that decision, but the task cannot use it. The edge node should give the Bazel cache expiry answers that match what the access policy allows.

Today the edge node's access policy interface answers one question, whether an entry may be accessed: isAllowedAt for a given time and isAllowed for now. Both take the edge node's own StoreKey and an optional entry type. The Bazel cache module, through UpdateLinkedObjectsTask, asks a different question, whether an entry has expired, and it asks in terms of the filestore API's expiry check, which takes the filestore StoreKey. The two are the same decision under different names: an access the policy refuses means the entry is expired. I would rather not write a separate adapter class and bind it on its own. Instead I make EntryAccessPolicy extend EntryExpiryCheck and add default methods, so every existing policy becomes an expiry check without further work.

The default isExpiredAt negates isAllowedAt, and isExpired negates isAllowed. Each one converts the key with EntryStore.storeKey and passes null for the entry type. That null is allowed because the parameter is @Nullable, but policies that tell entries apart by type will judge these calls as if no type were given, and that still needs a check. The filestore StoreKey has to be written out in full because its simple name clashes with the edge node's StoreKey. In the Guice setup, something probably still has to bind EntryExpiryCheck to the policy, which I need to confirm. A test should show that isExpired and isExpiredAt return the exact opposite of isAllowed and isAllowedAt for the converted key, at the same time.